The binding class for the Wi-Fi / dual screen notice is named after a generic checkable row. Its implementation is FragmentWifiDialogBinding, which doesn't match its parent's name. Give the binding names that say they belong to the Wi-Fi dialog fragment, so callers and tests read clearly and stay consistent.

Right now the abstract holder is CheckableRowBinding, and FragmentWifiDialogBinding extends it. DualScreenDialog types its BindingFragment with CheckableRowBinding. The notice test in this file declares its inflated binding as CheckableRowBinding. The names hide that this binding is the Wi-Fi notice, and the parent and implementation names don't line up. I'll rename the abstract class to WifiDialogFragmentBinding and the implementation to WifiDialogFragmentBindingImpl, so the pair follows the usual name/nameImpl pattern. The fields, constructor arguments and layout id R.layout.checkable_row stay the same. This is a rename only, with no change in behavior.

Every reference has to move together: the import and generic argument in DualScreenDialog, and here the import and the declared type of the inflated binding. Other users of the old names still need a search. The test itself shouldn't change. It should still show that setVariable with id 143 accepts the DialogViewModel and that tapping OK sends the dismiss signal.